The image helper class has picked up a lot of naming noise. There are misspelled locals such as takePhtoUri, opaque names like m_setImagePath, mixel, loop and loop2, a parameter called parentalCont, redundant float casts, and a zoom factor that is set to 1 and then overwritten straight away. The same kind of noise exists in neighbouring helpers. I want this file cleaned up so it reads clearly and names say what they hold. Nothing about the images produced, the URIs returned or the sample sizes computed should change. It matters because these utilities get touched often and misleading names invite mistakes.

The two getImageFileUri overloads each build a URI for an image file. They use FileProvider on API level N and above and Uri.fromFile below that. Both hold the result in a local spelled takePhtoUri. getReviewTempImageFile makes a folder under the external files directory, stores it in m_setImagePath, and creates it if it is missing. The masking routine walks the image row by row with counters named loop and loop2 and a mask buffer named mixel. getNinepatchDrawable takes a Context called parentalCont. None of these names is wrong in behaviour, but several are misspelled or say nothing about their meaning.

My plan is a pure rename and tidy inside these scopes. takePhtoUri becomes takePhotoUri. The folder becomes imageFolder. mixel becomes maskPixel, which reads well next to pixel. The row and column counters become y and x, because they are passed as the y argument to getPixels and setPixels and index the pixel columns. parentalCont becomes context, and the @param tag in the Javadoc has to change with it or the docs go stale. All of these are locals or parameters, so callers are not affected. Java parameter names are not part of the call signature.

In resize, the explicit (float) casts on getWidth and getHeight are redundant, since assigning an int to a float widens implicitly. Dropping them gives the same values. In the sample-size method, zoomFactor is declared as 1 and then unconditionally reassigned, and longestSide, already an int, is cast to int again. I'll declare zoomFactor at its single assignment as Math.max(1, longestSide / longestResolution). The division is still integer division, so the existing comment's examples still hold: 4000 against 1920 gives 2, and 1900 gives 1. I keep the while loops in the mask routine rather than turning them into for loops. That would be a slightly larger structural edit, and renaming the counters is enough to make the loop readable.

I'm tempted to go further, for example by merging the two getImageFileUri overloads so the String version delegates to the File version. It would cut duplication, but it is beyond a naming pass, and I'd rather keep this change trivially reviewable. The same goes for the unchecked mkdir result in getReviewTempImageFile. I leave that logic alone and only rename the variable.

The broader cleanup touches other helpers in the same spirit, and most of it is local. In QMathUtils, parameter renames such as defStr to defaultVal and intStr to doubleStr are invisible to callers. The one rename that reaches outside its class is the CallbackData getter, getExtPrams to getExtParams, together with its field. Every caller has to be updated, and FileUploadTaskManager uses it in two parameter-list builders. I need to search the project for any other users before renaming. The private iniLoginData to initLoginData in the logout helper stays internal to that class.

There is little new behaviour to test, so tests should guard against accidental change. resize should still turn 4000x3000 at 1440 into 1440x1080 and send a square image through the height branch. The zoom factor should be 2 for a 4000-pixel side against 1920, and 1 for 1900. Masking a pixel with mask 0xFF80xxxx should give alpha 0x80 and keep the source RGB. The URI helpers should return the same URI as before for the same file on both API branches.